The message handler is out of step with the rest of the app. Other code now uses a general message event instead of the toast event, and query packets are now built through the command builder's query-packet call. This handler still uses the old names, refers to the connection manager by a name that is probably gone, and leans on unclear field names for the camera manager's listeners and handler. The handler should build against the current APIs and read clearly. Its behaviour must not change: refresh notices, the command-17 query, surface hand-off and the periodic record-state retries.

This handler has several branches keyed on `msg.what`. In the command branch, case 5 sends a packet built by `buildRequestPacket(17, 0)`. When `eventBus.dataFlag` is set during a tick, it posts a `ToastEvent` with the refresh-complete string and then clears the id tracker maps. In the video branches, 100 passes the surface to `connectionManager.notifySurfaceCreate` or `notifySecondSurfaceCreate`, depending on `videoNum` or `siYiVideoNum`. Case 101 of the first video branch only evaluates `SurfaceHolderRef.NO_TYPE`. On `SYSDKCameraManager`, message 100 posts an `AuthRetryTask(12, listener)` for each entry in `for_` through `try_`. It then removes any pending 100 and schedules a new one after 6000 ms.

The problem is naming. Nearby files already import `app.event.MessageEvent` and call `commandBuilder.buildQueryPacket(...)`. That probably means `ToastEvent` and `buildRequestPacket` are no longer the names to use. Here the fix is to switch the event and the case-5 packet builder to those names. The connection manager is reached as `manager`. The surface-holder constant becomes `DEFAULT_DECODE_TYPE`. On the camera manager, `for_` and `try_` become `recordStateListeners` and `handler`, whose intent is unclear under the old names. I rename in place instead of adding shims or aliases, because the other call sites have already moved to the new names. Keeping both sets would leave two spellings for the same thing.

The main edge case is that nothing may change in behaviour. The packet is still command 17 with argument 0. The event still carries the same string. The tracker maps are still cleared after the post. The 6000 ms reschedule still removes the pending 100 first, so only one stays queued. I still need to confirm three things. First, that `buildQueryPacket` produces the same bytes the old request builder did for command 17; another call site uses `buildConfigPacket`, so the builders may differ. Second, that `manager` is the same object as before. Third, that `DEFAULT_DECODE_TYPE` carries whatever meaning `NO_TYPE` had. The 101 case is a bare expression, so changing it probably has no runtime effect, but I'll check. Every subscriber to the old event also needs to listen for `MessageEvent`, or the refresh notice will go unseen.

Tests should pin down four things. Message 5 emits the same bytes for command 17 and argument 0. With `dataFlag` set, a `MessageEvent` carrying the refresh string is posted and `spanMap` and `keyIndex` end up empty. Surface message 100 reaches the first or second surface callback for values 1 and 2, and neither for other values. On the camera manager, message 100 posts one retry task per record-state listener and leaves exactly one 100 queued at a 6000 ms delay.